The UI tests tap controls with a bare performClick(). That fires the click listener even when the control is hidden, covered, disabled or too small to touch. The tests should tap the way a finger would and check that each screen or dialog is usable by touch. Otherwise they pass on screens that real users cannot operate.

In the draft list test, tapping tv_empty and then the dialog's button1 goes through View.performClick(). That runs the listener no matter whether the view is visible, enabled or reachable on screen. So the test proves the handler works, not that a person could trigger it. The same pattern appears in many test classes. That points to a shared helper rather than a fix local to one class. It would be a press that delivers a real touch and a check that inspects a whole screen or dialog for touch problems.

In this test I call check on the list activity once its contents are asserted. I also call it on the latest dialog before pressing its confirm button. Both taps change from performClick to press. The later assertions stay the same: the activity finishes and the result carries isClearDraft. One thing still needs a look: whether press dispatches synchronously, or whether the existing main-looper idle is enough for the dialog's button to take effect.